The core flow module holds its user-facing string resource ids in a class whose name ends in a bare "2". Nothing in that name says what it holds or how it differs from the neighbouring resource-id holders, such as CoreFlowResourceIds and CoreFlowExtraResourceIds. Anyone adding a validation message, dialog label or print text has to guess where it belongs. I want that holder to have a name that clearly marks it as the home of the module's string resources, with every caller updated. The messages users see, and how they are formatted, must not change.

Form validation in FormVerifyUtil builds its error messages from ids it gets through the current holder class. It reads them with AppResourceUtils.getResourceString and formats them with String.format. Examples are fieldRequiredTip with the form title, textLengthLimit and numberLengthLimit with a max length, and numberDecimalLimit with the fix count. The number-range messages take the min and max strings. The date messages build placeholder pieces from dateNotLessThan, dateGreaterThan, dateNotGreaterThan, dateLessThan and dateRangeAnd, and add a trailing space when isen is set. The same holder feeds OperateTipParser's item result messages, the filter option titles in CustomFilterRuleUtil, and the operator, time and footer text in PrintConvertUtil. It also feeds CodeDialog's countdown and resend labels and its null-context error.

The need is about naming, not behaviour. CodeDialog already imports CoreFlowResourceIds, CoreFlowExtraResourceIds and the "2" class side by side, so the unclear name shows up at a real call site. The "2" suffix tells a reader nothing. Every one of these uses is a string id. In CodeDialog some go through getResources().getString and setText, which points to plain Android string ids. So a name that says "string resources" is accurate, and I'll use CoreFlowStringResourceIds.

I could instead fold these fields into CoreFlowResourceIds, since that class already exists. Merging risks field-name clashes, though, and it mixes string ids with whatever else that class holds, which would make the split less clear than it is now. I could also keep the old class as a deprecated alias that forwards to the new one. That leaves two names for the same ids, which is the confusion I'm trying to remove. A straight rename that keeps every field name is the smallest change with a clear result.

Because the field names stay the same, every getResourceString lookup resolves to the same resource. Each String.format call keeps its exact argument list, so placeholders and argument order are untouched. That matters most for the three-argument range messages, like numberNotLessAndLess and numberGreaterAndNotGreater, where min must come before max. The date-message assembly, including the English spacing and DateTimeUtil.getEngFormatResult, doesn't depend on the class name at all. In CodeDialog, the resend id passed straight to setText and the countdown id passed to getString with the seconds value should behave as before, provided the fields stay the same type.

The holder class itself has to be renamed, along with its file. Every import and qualified reference in the module has to move with it, and more files than the ones I'm editing by hand probably refer to it. I'll search the whole project for the old name, including generated or resource-mapping code, and make sure no reference is left. Any other module that imports the old name would break at compile time, and that still needs a look.

A clean compile is the main guard, since a missed reference fails to build. Beyond that, a test should pin the validation messages. An empty required field should produce the fieldRequiredTip text with the form title. An over-long text should produce textLengthLimit with the configured max. An out-of-range number should produce the right range message with min and max in order. If a print or filter-options test is cheap, I'll also check that the option titles and the operator and time lines still resolve to non-empty strings.